The helper that builds the prop-list and recommended-background results still sets the boolean flags under their old names (success, ready, forceRefresh). The result types are moving to is-prefixed boolean names, so the helper must follow or the build breaks. Behaviour should not change.

When the prop list is loaded, KuqunBgHelper marks the result as successful and fills in timestamp, propList and usedPropList. For the recommended backgrounds, it sorts the selected items and then sets ready, plus forceRefresh when data is not null and data.allow is 1. If that fails, it sets ready to false and copies errorcode and error from the bean. The result classes are probably being changed to expose these flags as isSuccess, isReady and isForceRefresh, the usual Kotlin form for a boolean, as with isReady on EmptyPusherListener. That is why the old assignments no longer fit.

I only rename the assignments and leave every value and condition as it is. I could keep the old names on the result classes as aliases, but that would leave two spellings for the same flag, so I won't. Other places that read these flags probably need the same rename and still need checking. A test should pin down three things: the success path sets isSuccess to true; isForceRefresh is true only when data is non-null with allow equal to 1; and the failure path sets isReady to false and carries the error code and message.